The delivery-entry fragment's permission check before opening the picker has leftover noise. It calls a READ_CONTACTS check and discards the result, and it compares the SDK level against a bare 23. The code should say what it means, with no dead calls, and match the sibling screens.

In DelieveryEntry_frag, the method that stores `type` and uses request code 1001 first tests `Build.VERSION.SDK_INT >= 23`. It then calls `ContextCompat.checkSelfPermission(requireActivity(), READ_CONTACTS)` and throws the return value away. After that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into locals. The contacts call decides nothing, so I drop it and the now-unused static READ_CONTACTS import. I don't add a real contacts check, because this screen's flow only uses the storage results. I replace the literal 23 with `Build.VERSION_CODES.M`, which is the same value, so behaviour below and above API 23 stays identical.

The same literal-to-constant swap goes into Filoan_frag, Customerlogin_frag, Documentupload_act and Attendancepunch_frag. Those keep their contacts checks because they use the results. A test should confirm that this screen still requests storage permissions on M+ and opens the picker once they are granted. It should also confirm that no READ_CONTACTS request appears from this screen.